In PhotoAdapter, the loop variables in getSelectCount and setItemAllChecked are named mMediaBean. That is the member-field prefix, so a reader can mistake these locals for fields. They should get ordinary local names so the code reads honestly and matches the matching methods in VideoAdapter. Behaviour must not change.

In PhotoAdapter, getSelectCount and setItemAllChecked each walk mList with an enhanced for loop whose variable is named mMediaBean. The first counts items where isSelect() is true. The second calls setSelect(isChecked) on every item and then notifyDataSetChanged(). The "m" prefix means a field, but these are loop-scoped locals, so the name suggests state the adapter does not hold. I'll rename the variable to mediaBean in both loops and leave the loop bodies and the refresh call as they are.

I'm making the same rename in VideoAdapter's identical methods so the two adapters stay aligned. Other files in the project probably use the same pattern and still need a look. Changing a loop variable's name cannot change behaviour, so no new test is needed. Existing tests of select counting and select-all should still pass unchanged. One thing to check is that no field named mediaBean exists in these classes, since a local with that name would shadow it.